Several activities in the trip, fuel and route screens write Android and Java types by their fully qualified names inline, even when the short name is already imported or could be. Examples are android.view.View, androidx.activity.result.ActivityResultLauncher and android.widget.LinearLayout. This makes the code noisy and inconsistent: the same file refers to a type sometimes by its short name and sometimes by its full name. In TripsActivity, these fully qualified references should become plain short names backed by imports. Behaviour must stay exactly the same, and the file should read consistently with the rest of the codebase.

In TripsActivity, the checklist launcher field is declared as androidx.activity.result.ActivityResultLauncher<Intent> and built with androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The ActivityResultLauncher import already sits among the file's imports, so the long form there is pure redundancy. The two dialog builders, showExecuteDialog and showCloseDialog, inflate their content into android.view.View locals. createDialog takes an android.view.View parameter, yet the file already imports android.view.View. showCloseDialog also declares its weighing container as android.widget.LinearLayout and toggles it between android.view.View.VISIBLE and android.view.View.GONE.

Nothing here is broken at runtime. The cost is readability: lines that are already long get wrapped in package prefixes. The file also mixes styles, because CheckBox, EditText and TextView use short names from imports while LinearLayout and View sometimes do not. The sibling activities (TripChecklistItemsActivity, FuelActivity, FuelListActivity and RouteDeliveriesActivity) have the same habit and are being tidied the same way. This file should match them.

The approach is to add an import for android.widget.LinearLayout next to the other widget imports and replace each qualified use with the short name. The list covers View, LinearLayout, ActivityResultLauncher and ActivityResultContracts. For ActivityResultContracts, I still need to check that androidx.activity.result.contract.ActivityResultContracts is imported. The file probably already uses it elsewhere, but if the short name doesn't resolve I will add the import. Another option is to leave the qualified names where there might be a clash. The only risk is a name collision, and I'll still check that no other View or LinearLayout type is imported into this file, for example a custom class with the same simple name. If I find none, shortening is purely mechanical.

For edge cases, the lambda in the weighing checkbox listener only changes how VISIBLE and GONE are spelled. They are the same constants, so the toggle behaves identically. The registerForActivityResult field initializer keeps its ordering and its callback body untouched. That matters because the pending-trip clearing logic in that callback must not shift. createDialog's signature changes only in source spelling, not in type, so callers passing View content need no changes.

There's no new behaviour to test. What matters is that the project compiles and that the existing trip flows still work. Opening the execute dialog, opening the close dialog, checking and unchecking the weighing box to show and hide its fields, and returning from the checklist screen should all behave as before. If any UI tests cover the close dialog's weighing toggle, they should pass unchanged.